The schoolyard service screen is the last place still written against the old data and account layer and the old base-fragment callbacks. Other screens now use the current loader, event bus and base-fragment hooks, so this screen falls out of step with them. It should work through the current layer and keep behaving as it does today. Edit and "add service" need a login first. The favorites list loads in one request, and a favorite change reloads it. A login-state change marks the screen for refresh. Tapping a service opens it the shared way.

Today the fragment asks `DataManager` whether the user is logged in and sends its requests through `DataManager.requestData`. It opens banner resources and grid services through `DataManager` too. It registers its handler with `AccountManager` and removes it again in `onDestroy`. Results arrive in `onRequestResult` and events in `onEventNotify`. It also uses `showLoadingDialog`, `hideLoadingDialog` and `listView.onRefreshComplete()`. None of these match the current layer. The fragment needs to move onto `DataLoader` and `EventManager` and the hook names that `BaseFragment` now uses.

The mapping is mostly one to one. `isLoggedIn` becomes `DataLoader.isLogin`. `requestData` becomes `startTaskForResult`, with the same `TaskType` and map and the fragment as the receiver. `openResource` keeps its name on `DataLoader`. Handler registration becomes `EventManager.setHandlerListenner` in setup and `removeHandlerListenner` in `onDestroy`. I'm keeping the spelling as `EventManager` has it. On the fragment, `onEventNotify` becomes `onReceive` and `onRequestResult` becomes `taskFinished`. The loading helpers become `showLoading` and `hideLoading`, and the pull-to-refresh list's completion call is `complete()`. I'll keep `@Override` on both callbacks so that a wrong name fails to compile. Otherwise it would silently never be called, and the screen would look stuck on its spinner. `LoginActivity` gets an explicit import from `com.hs.zhhs.channel.login`. The comments that mention `AccountManager` and `onRequestResult` need the new names too.

The one place where behaviour can shift is opening a grid item. The old `openServiceItem` has no direct counterpart, so I'll call `DataLoader.openNativeOrThirdWeb` with the same item and `false`. That method checks the login itself and sends the user to the login page if needed. Its switch maps no code to a native screen, so it opens the item's `url` in the web view with the token whenever the `url` is not empty. So a logged-out tap on an ordinary service now lands on login. The code already asks for a login before editing or adding, so this fits. The method returns early on a null item, so `items.optJSONObject(position)` returning null does no harm. I'd rather route through this shared method than rebuild the native/web choice inside the fragment, so that all screens open services the same way.

The rest of the logic stays as it is. The favorites request still asks for `pageSize` 1000 and fetches no further pages. A `TaskOrMethod_FavoriteApply` result still shows the loading indicator and re-requests `TaskOrMethod_CampusFavorites`, and the next result hides it. `taskFinished` still stops the refresh and hides loading before it looks at the payload, whether the request succeeded or failed. A "LoginStateChange" event still only sets `pendingRefresh`.

Beyond this file, I need to check that `BaseFragment` really declares `onReceive(String)` and `taskFinished(TaskType, Object, boolean)` with these signatures. The fragment must still fit the receiver type `startTaskForResult` expects. I also need to confirm that `EventManager` drops a handler on remove. Otherwise a destroyed fragment would keep receiving messages. If nothing else still uses `DataManager` or `AccountManager` after this, they can probably go, but I'll search first.

A test, in the same Robolectric style as the other screen tests, should pin down these points:
- While logged out, the edit button and the last grid cell start `LoginActivity`.
- While logged in, the add cell opens `SchoolyardServiceAddActivity`.
- A favorite-apply result triggers a fresh campus-favorites request.
- A "LoginStateChange" event sets the pending refresh.
- After the fragment is destroyed, its handler no longer receives events.